The gameserver configuration list still runs on the app's own header-adapter contract, header holder and image-loading helpers. The other list adapters (server list, settings, admintools) are moving to the sticky list headers library and Universal Image Loader at the same time. This adapter has to follow, or it will no longer plug into the shared list view or compile against the shared holders. The list should keep showing the same sticky section headers and configuration covers. A cover that fails to load should still fall back to the placeholder icon.

Today GameserverConfigAdapter implements SettingsAdapterListener and overrides getHeaderView from it. Header rows are inflated from header_item_base_t, and a HeaderViewHolder is stored in the view tag so recycled headers can reuse it. Configuration rows load their cover through an ImageLoader that this file uses without importing, probably a project-local class. The cover goes into a wrapper around holder.iconView, with an ImageErrorListener that swaps in the placeholder. The sibling adapters are switching to StickyListHeadersAdapter, renaming HeaderViewHolder to TitleViewHolder, and calling com.nostra13's ImageLoader with ImageViewAware. This adapter has to make the same moves to stay consistent and keep building.

I'll change the implemented interface to StickyListHeadersAdapter and switch the header holder to TitleViewHolder in creation, setTag and the cast. The icon target becomes ImageViewAware, and ImageLoader now comes from the library via explicit imports. The header text logic, the row click listener and the rest of getView stay as they are. I'd rather not keep a local adapter shim around the library interface, because the other adapters adopt the library type directly.

A few things need a look before this builds. The library interface also requires getHeaderId, so that method must exist here with a matching signature; it probably does already, since the old contract looked very similar. The library's displayImage overload that takes a listener expects an ImageLoadingListener, so ImageErrorListener must implement that interface or it needs adapting. The header layout must still contain whatever view TitleViewHolder looks up. Tests should check that header views are inflated once and then reused from the tag on recycle without a class cast error. They should also check that a failed cover load still shows the placeholder icon.